DownLoadUtils has small readability problems. getFileName stores its substring in a temporary variable only to return it on the next line. The download method checks the response code against a bare 200. Both should read clearly with no change in behaviour, in line with the same tidy-up across the project.

getFileName takes everything after the last "/" in serverFilePath, puts it in a local called substring, and returns it. The local adds nothing, so I return the substring call directly. The download path sets a 5000 ms read timeout and reads conn.getResponseCode(). It treats only a 200 as success, and any other status or any exception ends in a null return. The literal 200 says less than it could, because HttpURLConnection already defines HTTP_OK for that value. conn is probably already an HttpURLConnection, which would make the class usable with no new import, but I need to confirm that.

Neither edit changes behaviour. A path with no "/" still returns the whole string, since the index becomes 0. Any code other than 200 still fails as before. A test should pin down that getFileName returns the trailing segment, that it returns the whole string when there is no slash, and that a non-OK response still yields null.